The storage folder paths are moving from fixed upper-case constants to per-folder fields, and the rest of the app already uses the new names for the root, log, recording, cache, download and other folders. The game config loader still refers to the old download-folder constant. It needs to follow the new naming so that it checks, downloads, parses and cleans up the cached "pokerconfig.gz" in the same download folder everyone else now uses, and so that it keeps compiling once the old constant goes away.

The loader builds the path to "pokerconfig.gz" from StoragePaths.DOWNLOAD_PATH in five places. It checks whether the file exists and, if so, compares the URL and time against gameConfigUrl and gameConfigTime before parsing the gzip. It uses the same path as the download target in the background runnable and again when reading the gzip after a download. onDownloadFailed uses it once more to delete a partial file. Code elsewhere, such as AppDirUtils.createAppDirs and VoiceRecorder, now reads StoragePaths.downloadPath, recPath and the like. This class is probably the remaining user of the old download constant.

I am only swapping each reference to StoragePaths.downloadPath and leaving the control flow untouched, which keeps this edit mechanical. The code mixes two ways of forming the path: new File(parent, name) for the existence check, and plain string concatenation for reading, downloading and deleting. The concatenation only works if the download path ends with a separator. I keep both forms as they are, but I still need to confirm that the new field carries the trailing slash the old constant had. If it does not, the existence check would find the file while every other path would point somewhere else. I should also search the rest of the project for any other uses of DOWNLOAD_PATH before the old constant is dropped.

A test should pin down three things. With a matching URL and time and the file present, the loader parses it from the download folder. A successful download is written to and read back from that same folder. A failed or empty download deletes the file at that location.